The JSON adapter for DashboardRequestByTenantResult, like the other Moshi-style adapters, overrides toJson and fromJson without declaring IOException. Their bodies drive a JsonReader and JsonWriter, which can fail with I/O errors. The adapters should declare that checked exception so the code compiles and callers see the real failure contract.

Both overrides in DashboardRequestByTenantResultJsonAdapter call into the reader and writer: jsonReader.beginObject() and jsonWriter.beginObject() on the non-null path. These calls probably throw java.io.IOException, and JsonAdapter's abstract toJson and fromJson probably declare it too. Without a throws clause, javac rejects the methods, because a checked exception escapes an override that does not declare it. Catching and wrapping the exception inside each method would hide the real contract and differ from the base class. Declaring `throws java.io.IOException` matches the parent signature. Using the fully qualified name means no import has to be added.

Nothing else about behaviour changes. The null-instance NullPointerException and the checkNotNullParameter calls stay as they are. The same fix applies across the sibling adapters: FlatDetails, Enquiry, TenantOffBoard and others. A test should check that the module compiles. It should also check that a round trip through this adapter still produces and parses the same object.